ActionTask has grown into a grab-bag. Next to its download, database and customer-service actions, it builds search-history adapters, home and wallpaper settings adapters, and the download feature. It also reads context-menu and session bundle strings and dismisses the tabs tray. So it imports HomeActivity, the tabs-tray interactors, the wallpaper settings and more, tying unrelated features to one class. I want those unrelated actions moved out of ActionTask so it depends only on what its remaining actions need. Every action must behave exactly as it does now, including null results and thrown errors.

ActionTask is a Function0 that switches on an integer id and casts `this.target` to a type that depends on the case. Most cases sit close to one another: download storage, the databases, customer service, screenshots, site permissions. A second group is unrelated. Case 3 builds an InputHistoryAdapter for a SearchKeywordHistoryView. Cases 5 and 6 build wallpaper adapters for the home and wallpaper settings fragments. Case 8 reads "additional_note" from a ContextMenuDialogFragment. Case 10 creates a DownloadFeature. Case 16 runs a session use case through BrowserMenuBuilder's context. Cases 18 and 19 dispatch Dismiss to the tabs-tray interactors. Case 28 reads "KEY_SESSION_ID" from a SessionBundleHolder. Because of this group, the file imports HomeActivity, FragmentActivity, BaseBundle, SettingsProvider and the tray classes, even though nothing else here uses them.

There is already a place for split-out cases: ActionTaskLibraryCases holds cases such as the MediaController one. I'll move the case bodies there unchanged, keeping their ids, rather than rewriting them or adding a new dispatcher. That keeps each id's meaning stable, so callers that build these lambdas by id keep working once they point at the right class. Duplicating the bodies would leave the imports behind, which is the thing I want gone. A sibling cleanup of the secondary action lambda is moving its cases in the same way, so this follows an established pattern.

The main risk is dispatch. ActionTask's `default` branch casts the target to TextInputEditText. Any site that still builds an ActionTask with 3, 5, 6, 8, 10, 16, 18, 19 or 28 would then fail with a ClassCastException, not a missing-case error. I need to find every construction site for those ids and switch it to the library-cases class. I also need to confirm that case 16 ends up somewhere: it has to move with the others, not simply disappear.

The moved bodies must keep their exact semantics. Case 8 returns null when the key is absent, since Bundle.getString does that. Case 28 throws IllegalArgumentException("Required value was null.") when the bundle itself is null, but returns null for a missing key. Cases 5 and 6 treat dark mode as off whenever the host activity is not a HomeActivity, which includes when there is no activity. Case 3 builds a fresh adapter on every call, with both listeners bound to the same history view. Case 10 constructs `ActionCallback(6, args)`. ActionCallback is probably in the same app.actions package, but I should check it is reachable from the new file. Case 16 calls an oddly named session helper whose meaning is unclear, and I will carry that call over verbatim.

Once the cases leave, the now-unused imports in ActionTask go with them: the wallpaper and home-settings classes, SettingsProvider, the context-menu fragment, DownloadFeatureArgs, DownloadFeature, the history adapter types, FragmentActivity, SessionBundleHolder, PreferenceState, BrowserStoreHolder, HomeActivity, BrowserMenuBuilder, SearchKeywordHistoryView, the tray interactors and BaseBundle. The remaining cases 4, 7, 9, 11, 17, 20 and onward, plus the default, stay untouched, along with their imports.

For tests, I'll call each moved id through its new owner and pin down the behaviour:
- Case 8 returns null for a missing key.
- Case 28 throws for a null bundle and returns null for a missing key.
- Cases 5 and 6 report dark mode off for a non-HomeActivity host.
- Case 3 returns a distinct adapter on each invocation.
- Cases 18 and 19 dispatch Dismiss exactly once.

A check that ActionTask's remaining ids still return the same results would catch any accidental reordering.